When the add-member popup opens, its colour swatch should already show the colour a member gets if none is picked (0xFFFE3DC8). That way users can see the default before saving. Our popup tests should fail if this default stops showing.

The popup test builds a MeetingAddPopup through XPopup.Builder and clicks btn_ok with no name, expecting no result. It then goes straight into the picker, where six hex digits are taken as opaque. Nothing checks what v_color looks like before the user opens the picker. So the default colour a member falls back to could drift from what the swatch shows, and no test would notice. I still need to confirm in the popup code that the swatch's initial background really is that default colour, and that it comes from the same value used when nothing is picked.

The cheapest check sits right after the empty-name click, while the popup is still in its first state. There I read the swatch background as a ColorDrawable and compare its colour with 0xFFFE3DC8. The cast assumes the background is set as a plain colour, probably through setBackgroundColor. If it is a shape or tinted drawable, the test has to read it another way. The test needs the ColorDrawable import.